The abstract view model for the missing-items submit screen exposes its inputs with loose `Any` types: the extra message relay, the submit, add-another-item and chat-with-support clicks, and the order consumer. So the compiler cannot catch a view or implementation that passes the wrong kind of value. These inputs should carry the types they really mean, so a new implementation and its bindings are type-checked.

Right now `MissingItemsSubmitRequestViewModel` declares `extraMessageText` as `Relay<Any>`. `submitButtonClicked`, `order` and `chatWithSupportButtonClicked` are `Consumer<in Any>`, and `addAnotherMissingItemClicked` is `Consumer<Any>`. That variance lets anything flow in, so a concrete subclass has to cast or ignore the payload. I'm writing `MissingItemsSubmitRequestViewModelImpl`, and I want its relays to be typed. The message field is text, so `Relay<String>`. The button signals carry nothing, so `Consumer<Unit>`. The order input is a `MissingItemsOrder`, which needs that import. I'm keeping `Relay` for the message because the doc comment says it binds both ways. I'm not narrowing it to a plain Consumer.

Narrowing these types breaks any existing subclass or view binding that pushes non-`Unit` click events or untyped text. Those sites probably include the fragment that wires clicks and the text field, and they still need a look to map their events to `Unit` and `String`. `navigateTo` and `showProgressBar` stay as they are. A test should build the Impl with a `MissingItemsOrder` and drive the `Unit` clicks. It should check that the message text entered through the relay reaches the request service and that submit emits the expected navigation.